The help screen's setup code calls the fragment and activity through short, meaningless names (H, g(), C(...)) that hide which framework calls they are. Readers cannot tell what it does. Make it use the standard, readable Fragment API calls while keeping its behaviour unchanged.

In onActivityCreated the help fragment gets its root view from a field named H. It casts g() to MainActivity twice, once to keep a local and once to set currentFragment. It also builds the underlined privacy-policy text from C(R.string.privacy_policy). refreshList calls navigateUp on g() as well. These names say nothing about what they are. In use they match getView(), getActivity() and getString(), the same calls the other fragments are switching to. This fragment already calls super.onActivityCreated and overrides the normal method name, so only the accessor uses need renaming.

I'm keeping the edit a pure rename. The duplicate cast of getActivity() stays, and so does the local main, even though a cleanup could merge them. The UnderlineSpan over the whole string and the navigation in refreshList behave exactly as before. A check should confirm the screen still shows the underlined privacy link, and that refreshList still navigates up.